ShopOrderActivity puts an unclear annotation, h0_2, imported from package b, on the savedInstanceState parameter of initView. Nobody can tell what it means. The parameter should carry the standard AndroidX nullability annotation, so readers and tools see that the Bundle may be null. This should match the activities and fragments being cleaned up alongside it.

Right now ShopOrderActivity imports b.h0_2 and puts @h0_2 on the Bundle parameter of initView. The name tells a reader nothing, and the lint and IDE nullability checks probably do not treat it as a nullability hint. The same Bundle parameter in RegisterActivity, MyFragment and RegisterFragment is being moved to androidx.annotation.Nullable. Nullable is the right choice because savedInstanceState really can be null on a fresh launch. I swap the import and the annotation together, so no reference to b.h0_2 is left in this file. I leave the body of initView alone: it still registers with ActivityStack under "ShopOrderActivity", reads requestCode, and calls initToolbar.

The method overrides initView in BaseActivity. If that base signature still uses the old annotation, it needs a look. Annotations do not change Java override matching, though, so it should compile either way. I probably also need to confirm the androidx.annotation dependency is on the classpath. The sibling files already rely on it, so it likely is. No behavior changes, so a successful build plus lint is the real check. A test has little to pin down beyond the activity still launching with a null savedInstanceState.